On the SMS contact picker, a contact with no number that can be texted is meant to be unpickable. Its checkbox already can't be ticked. But when the list reuses a row that earlier showed a pickable contact, tapping anywhere on that row can still select someone. The user thinks they chose nobody, yet the participant count goes up. Tapping the row of a contact with no usable number should select nobody, however that row was reached while scrolling. This should be confirmed with a real touch tap on a reused row.

In `MsgContactSelectionAdapter`'s row binding, a contact with no usable number takes one of two paths: the `TextUtils.isEmpty(number)` case or the outer else. Both only call `cbSelectContact.setClickable(false)`. A contact that does have a number goes through `updateCheckBox(cbSelectContact, zkContact, number, dimView_wrong, view)`. That call receives the row `view` too, so it probably makes the whole row tappable, likely through a click listener that also makes the view clickable. When the ListView recycles that row for a contact without a number, nothing undoes this. The row keeps reacting to taps even though its checkbox is disabled.

The smallest fix that matches how the checkbox is already handled is to call `view.setClickable(false)` on the row in both no-number paths, next to the checkbox line. I considered clearing the row's click listener instead. But clickability is the state the adapter already toggles for the checkbox, and a non-clickable view does not turn a touch into a click. The number branch still goes through `updateCheckBox`, which probably sets clickability again whenever a reused row is bound to a pickable contact. I still need to check that `updateCheckBox` really does that, so a recycled row doesn't get stuck unclickable for a contact that should be selectable.

This also decides how the test must act. Calling `performClick()` fires a listener whether or not the view is clickable, so it would hide the fix. The test needs a small helper that sends an ACTION_DOWN and an ACTION_UP through `dispatchTouchEvent` and then idles the main looper, the way a finger tap arrives. The row also has to be attached to the activity's content view so touch handling behaves normally.

The test sets up two contacts on the SMS picker: Bob, who is a synced Zalteria user, and Carl, on a fresh number. It finds which position is Carl and gets a row for the other position first. It then passes that same view back to `getView` for Carl's position, checks that the row now reads "Carl Stranger", taps it, and asserts that `getSelctedNoOfParticipants()` is still 0. Reusing a row bound to the other contact is the scenario the bug needs.